The reader tests repeat the same handful of steps in several places. One sequence starts a slideshow: tap play, pick the first speed in the dialog, and wait for the second page. Another checks that the pager no longer turns: idle the looper, remember the page, sleep, idle again and compare. These copies sit in both the favourites tests and the detail tests. Each copy can drift from the others, and they make the tests harder to read. Each test should state its intent in one line.

Right now FavouriteTest and DetailTest each call btn_play.performClick(), then clickOnItem(0) on the latest ShadowAlertDialog, then waitFor the ViewPager to reach item 1. The "no more turning" check is copied in several places too: idle the main looper, read getCurrentItem, Thread.sleep(1600), idle again, and assertEquals. The 1600 ms wait only makes sense because it is longer than the 1-second step of the slideshow's first option. Nothing in the copies explains that, so someone could change one copy without the others. Both test classes already extend StoryApp, which holds waitFor. That makes it the natural home for two static helpers, one that starts the slideshow given the play Button and the ViewPager, and one that asserts the pager stays on its page. Taking the button and pager as arguments, and not the activity, lets both fav_detail and Detail use them without a shared type.

In DetailTest, the icon assertion after starting now runs after the wait for page 1 instead of before it. The play button should still show pause at that point, so the test should still pass, but that is worth confirming. The stop-then-check case in DetailTest never called idle before reading the page. The helper always does, which is harmless and slightly stricter. The ShadowAlertDialog imports move out of both test classes into StoryApp, which also gains the assertEquals, Button and ViewPager imports. Looper imports in the test classes may now be unused and still need a look. The assertions themselves stay as they are.